When several parallel request jobs finish at about the same time, entries in the shared parallel response can get lost or overwritten. Each job is meant to record its result, success, HTTP error or network failure, under its own jobId. Subscribers then need to see one complete, consistent sticky event that covers every job. Today, concurrent completions can race and drop results.

Every BaseRequestParallelJob publishes its outcome in one of three places. On an HTTP success it wraps response.body() through wrapInParallelResponse and posts it sticky before handleApiResponse. On an HTTP error it builds a response via createResponse and handleHttpError, then wraps and posts it. On a thrown error, shouldReRunOnThrowable does the same after handleNetworkError. The comments say the response is shared and that each jobId gets an entry, so wrapInParallelResponse probably reads and then updates a common structure. Two jobs on different worker threads can interleave between that read-merge and the postSticky, so one job's entry is lost or an older snapshot is posted last.

I'll make wrap-and-post a single critical section. I'm locking on BaseRequestParallelJob.class, not on the instance, because the race is between different job instances, and an instance lock would not stop it. onResponseBody and handleApiResponse stay outside the lock so slow subclass work does not serialize every job. Whether subscribers that receive the event synchronously could try to take the same lock still needs a look. A test should start several jobs at once, mixing successes, HTTP errors and throwables, and check that the final sticky event holds every jobId.